Saving the alert order currently misbehaves. After each row is written, the code shows a "saved" toast, closes the screen and broadcasts a refresh. With several alerts, the user can get repeated toasts and refreshes, and the screen is finished more than once. The save should confirm and refresh once, at the end, and only if every row was written successfully.

Today saveOrder loops over the adapter, writes fireOrder for each row and checks updateCount. When the count is not 1 it logs and shows a generic error. In the else branch it shows the saved toast, calls getActivity().finish() and fires MailUtils.broadcastRefresh. All of that happens inside the loop, so it runs once per successful row. There is also a second finish() after the loop. A partial failure still produces "saved" toasts for the rows that did succeed, which is misleading.

I'll add a boolean saved that starts true and is set to false on any row whose update count isn't 1. The toast and the refresh move after the loop and are gated on that flag. I'm dropping the finish() inside the loop and keeping the single finish() after the loop, so the screen closes whether or not the save worked. Errors can still show one generic error per failing row. That seems acceptable for now. A test should check three things: with N rows all succeeding, the toast and the broadcast each happen exactly once; if any row fails, neither happens; and finish is called once in both cases. I'll also update the method's doc comment to describe this.